A push notification that arrives without a badge field should still be shown in the notification tray with its title. The push service test does not cover this case yet. It needs to, so that a missing badge cannot quietly stop a marketing push from being shown.

The existing push service test checks that each notification type opens the correct screen when tapped. It checks that NOTIFICATION_COUNT in AppPreference ends at 2. It then opens the dashboard from a MARKETING_NOTIFICATION tap. Every message it builds probably carries a badge, because the helper `message(...)` seems to add one by default. That leaves the case where the badge is absent untested. I want to pin that the service still posts a notification when the badge is missing.

I will reuse `message("MARKETING_NOTIFICATION")`, set a distinctive title, remove "badge" from the payload, and push it. Then I assert through Robolectric's shadow of the tray that the notification with id 50 has "No badge" as its content title. I am assuming 50 is the id that MARKETING_NOTIFICATION maps to, so that still needs a check. I place the new lines before the marketing tap so the flow that follows stays the same. I do not re-assert the badge count after this push, because what a missing badge should do to the count is a separate question.